Two helper names in the video editing flow say nothing about what they do. `startactivity()` in the video-edit and video-preview screens actually returns the user to the effects screen and closes the current one. `deleteTemp1Files()` on the `Obmebex` object actually clears a render's intermediate files. Readers have to open each method to learn its purpose. The names should describe the behaviour so the close, delete and discard paths read clearly. Behaviour must not change.

In VideoeditActivity, `startactivity()` builds an intent for EffectsActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It starts that activity and then calls `finish()`. It is called from the close button when not rendering and after the discard thread is started. VideoPreviewActivity has a method of the same name with the same body, called only when VIEW_TYPE is VIEW_TYPE_VIDEO_EDIT. `Obmebex.deleteTemp1Files()` already carries a comment saying it removes frames, sounds, the cut clip and temp_ output. Its name hides that, and the "1" is unclear. I'm renaming these methods rather than merging the two `startactivity` copies into a shared helper. The copies are short and each needs its own activity context, so a rename keeps the change small and behaviour identical. I'll rename the local intent variables to match (`editorActivity` and `mainActivity` both point at EffectsActivity, which is misleading).

Every call site has to move together or the build breaks. That covers the close handler's finally block and the render thread's finally block in VideoeditActivity, the three VideoPreviewActivity paths, and the background cleanup that calls `deleteFolders()` alongside it. I should also search the project for any other callers. There is nothing new to test, since no logic changes. A compile plus a quick check that close, delete and discard still land on EffectsActivity, and that temp files are still cleaned after cancel, is enough.